The generated card bindings in this module fail to compile against the current base classes. WarrantyCardBinding6 extends the wrong base class, reads a label field that does not exist there, and does not implement the variable-setting entry point. It should build and fit in with the other card bindings.

Today WarrantyCardBinding6 extends WarrantyCardBinding and reads this.label in executeBindings. Its comment says only label is bound, to descriptionText, and that matches the shape of ServiceCardBinding, which keeps the value in an mLabel field. So I will rebase the class onto ServiceCardBinding and read this.mLabel. The other option is to keep the old parent and add a label field to it, but that base is probably shared with layouts that have different variables. The dirty-flag logic stays as it is: 0x1 is label, 0x2 is full rebind, and 0x3 guards the update. I still need to check that ServiceCardBinding declares mLabel with at least protected visibility.

ViewDataBinding requires setVariable, and the sibling bindings now implement it. For this class I am returning false for every id. That is a deliberate narrowing for now, and I should note that binding label through setVariable will not work until a label setter is wired in. A test should check that the class compiles and that a full rebind with a null label leaves descriptionText in a sensible state.